MailSessionHolderTest resets the app-wide MailSessionHolder only in its setup, and it leaves currentAccount as it was. After the last test, or before another test class runs, the holder still points at a stopped GreenMail server. Each test should leave the holder clean, so later tests don't inherit stale mail state.

Right now the setup method clears store, currentFolder, currentFolderName and connectedAccount after it seeds ALICE's INBOX. The comment there explains why: the holder is app-wide, so whatever the previous test left belongs to a server that is already stopped. That cleanup only protects the next test in this class. The final test's state stays behind for any other class that touches MailSessionHolder. currentAccount is never cleared at all, so a stale account probably stays set even within this class.

I'll move the reset into the @After method, right after greenMail.stop(). That is the point where the state becomes stale. Doing it there ties the cleanup to the server that owns the state, not to whichever test happens to run next. I'll also add currentAccount = null and clear the remaining fields the same way as before: null for the references and "" for currentFolderName. Tests whose setup throws still get the reset, because JUnit runs @After methods even when @Before fails. The existing tests should still pass, because each one starts from setup with a fresh server. Other test classes that use the holder probably still need a look to confirm none of them relied on the leftover state.